Several entity classes name their GeckoLib animation controller local variable `tornado`, even on golems, walls, mines and sentries that have nothing to do with tornadoes. The name misleads anyone reading `registerControllers`. It should be renamed so the code says what it holds, with no change in behavior.

In `ObsidianBoulderGolem.registerControllers` I build the "attackController" with a predicate that always returns `PlayState.CONTINUE`. I register "chomp" and "shoot" as triggerable one-shot animations, attach the sound keyframe handler, and store the result in a local called `tornado` before passing it to `controllers.add`. The name tells the reader nothing true about what the variable holds, and the same name shows up in other entity classes. Renaming it to `controller` describes it plainly. The alternative, naming it after the controller string, such as `attackController`, would not fit the classes whose controller is just "controller". It would also force a per-class choice in a change that is meant to stay mechanical.

The rename is local only. The controller name string, the trigger keys and the animation paths all stay exactly as they are, so the `triggerAnim` and `stopTriggeredAnimation` calls and `GenericAttackGoal` keep working. No test should need updating. A quick check that the animations still trigger in game is enough. I'll apply the same rename in the sibling entities and fix other unclear local names like `noTransitioNAttackController` while I'm there.